The SDK version reported by the SDK is hard-coded as "1.0.0" in several places: base request params, init params, data reports and device info. These copies drift from the real release. Every place should report the SDK's single, current version string, so backend data is accurate.

Right now GameUBaseParams sets sdkVersion to the literal "1.0.0" in its constructor. GameUInitParams, the DATA_SDK_VERSION entry in DataReportManager and KEY_SDK_VERSION in GameUDeviceInfo do the same. Nothing ties these literals to the actual release. Bumping the version means finding every copy by hand, and missing one means the servers get mismatched versions for the same build. The H5 module has the same issue: UserInformation hard-codes "1.3.0", and its comment calls the value fixed.

I'll expose one public constant, SDK_VERSION, on GameUSDKCheckList, and have every site read it, importing that class where needed. A constant, rather than a value read from manifest meta-data, keeps it independent of the host app's configuration, as the H5 comment already intends. For the H5 side I'll use SQGamesSDK.SDK_VERSION in the same way. Other remaining literals still need a search. A test should check that the base params, init params, report map and device info all carry the same value as the constant.